In the record download manager's job-id lookup, the local holding the record id with its "-start-end" time suffix is called `kkk`, which says nothing about what it holds. It should get a descriptive name so the matching logic reads clearly, with no change in behaviour.

In `mapJobId`, each entry builds a string from `recordUniqueId`, a dash, the record's `startTime.time`, another dash and its `endTime.time`. It logs that string and returns the key when `createRecordUniqueId()` equals either the plain `recordUniqueId` or this suffixed form. The comment explains the intent, but the name `kkk` does not. I'll rename it to `idWithTimeSuffix` everywhere it is used: the declaration, the trace log and the second comparison. The concatenation, the `||` condition and the early `return key` stay exactly as they are.

I'll leave the literal "kkk" text in the `DHTraceLogger.debug("277141", …)` message alone. Someone may be filtering logs on that text, and changing log output is outside a pure rename. No other code should depend on the local name, but a compile check confirms that. No new tests are needed. Any existing test for `mapJobId` should still match both the plain id and the id with the time suffix.